Several screens, including the AI record detail and list, medals, store info and member notes, show their error and success toasts through a second toast helper. Every screen should use the app's one standard toast helper, so toasts look and behave the same everywhere.

In AIRecordDetailActivity the detail request's onFailure shows the error message, or "请求失败" when there is none, through ToastUtils2.show(this@AIRecordDetailActivity, …). Many other activities do the same, both in onFailure branches and for plain messages such as "保存成功", "评论成功" and input-check prompts. All of them import com.ch999.commonUI.ToastUtils2. The goal is to move every caller onto com.ch999.commonUI.ToastUtils. Its show call takes the same context and string, so each call only needs the class name swapped. The messages and the fallback strings stay exactly as they are.

This is a rename across files, so I change the import and every call site in each activity together. Any file that keeps the old import while calling ToastUtils will not compile. I still need to search the rest of the project for remaining ToastUtils2 references. I should also check that ToastUtils.show accepts an Activity context and a String the way ToastUtils2 did. A test needs little more than a successful build plus a check that a failed request still shows its message.